The garbage calendar widget groups collection dates by month number only. When the schedule crosses a year boundary, the same month from different years gets merged into one group, and months can come out in the wrong order. Each month should be grouped and ordered chronologically across years.

Right now getMonth returns only Calendar.MONTH, which runs from 0 for January to 11 for December in the device's default time zone. getMonthlyDateList uses that value as the key of monthlyDataGrouped. So December 2024 and December 2025 share one key, and January of the next year gets a key smaller than December of the current one. That merges months from different years and orders them wrongly.

The smallest fix is to keep the Int key but make it YEAR * 12 + MONTH. That value is unique per calendar month and increases with the date, so any sorting by key stays correct. I prefer this to keying on a year–month pair, which would change the map's key type. I need to check that nothing downstream reads the key back as a 0–11 month, for example to build a month label. If it does, it has to use the data's dates or take the key modulo 12. I also update the comment on the map. A test should feed in dates from December and the following January, plus the same month in two different years, and assert they form separate groups in chronological order.